When the anchor opens a friend's card from the room's online-user list, the card should offer "发送消息" (send a message) to that friend and a plain "禁言" (mute) action, because he is not muted. Today the card does not reliably reflect whether the viewer is his friend or whether he is muted. The wanted outcome is a card that states both correctly.

In `RoomDialogRepo.showUserCard` the parameters run isAnchor, isFriend, showIdentity, canAddFriend, isOnMic. The value named canAddFriend is passed straight into `setMuted`. That is a friendship concept driving the mute state, so the card's mute button probably shows the wrong label, with "禁言" going missing for a guest who isn't muted. The slot for isFriend also sits where callers probably pass the show-identity flag. I'll reorder the parameters to isAnchor, showIdentity, isFriend, isMuted, isOnMic and feed `setMuted` from a real isMuted value. Keeping the old names and only rewiring `setMuted` would leave the misleading canAddFriend name and the suspect order in place. Every positional caller of `showUserCard` still needs a check against the new order, since some booleans could silently swap.

The test registers an anchor and a guest and makes them friends. The guest joins from another phone. The anchor then opens the online list through the online-count text, finds the guest's row and taps its avatar. The test should pin down that the `UserInfoAdminDialog` shows both "发送消息" and "禁言".